Several view classes set visibility and similar view properties with bare numbers such as 0, 4, 8 and -1. Comments then have to explain what each number means. These literals should be replaced with the named Android constants, so the code reads clearly on its own and is less easy to get wrong.

In AppHolder, the download button's visibility is set to 0 when the file URL is non-null and non-empty, and to 4 otherwise. A comment has to explain that 4 is View.INVISIBLE. The same pattern runs through other holders and views: visibility 8 for GONE, a width of -1, and a paint flag of 16. I want to use View.VISIBLE and View.INVISIBLE here. That means importing android.view.View, which this file does not import yet. I also want to drop the "(4)" from the comment, since the constant now explains itself.

Behaviour must not change. The constants have the same values as the literals, and setData(app) is still called even when the app is null or the button is hidden. The same cleanup belongs in the sibling classes, including the places that need a Paint import or ViewGroup.LayoutParams.MATCH_PARENT. For a test, I would check that an empty or null file URL gives INVISIBLE rather than GONE, and that a non-empty URL gives VISIBLE.